Several UI tests repeat the same two pieces of logic by hand: scrolling a view into sight the way a user would, and checking that one view starts at or below the bottom of another on screen. The copies have drifted. Some let the screen settle after scrolling and some do not. The camera tests should share one scroll and one "below" check, so these steps behave the same everywhere.

Today `openHistory` in the camera test support calls `requestRectangleOnScreen` with a Rect that covers the whole of `more` and then taps straight away, without idling. The shared `StartFlowSupport` base is gaining a `scrollTo` that makes the same request and then runs `idleUntil(() -> true)`. So I'll have `openHistory` use that and declare `throws InterruptedException`. That frees the `Rect` import. `CameraIdentifyAllTest` has a private `below` helper, and `IdentificationRecordNewTest` builds the same location comparison inline. I'll move one `below(lower, upper)` into `CameraTestSupport`, which needs a `View` import. It compares window coordinates: `lower`'s top must be at or below `upper`'s top plus its height. So a view that merely touches the bottom edge still counts as below.

I'm keeping this in the camera support rather than the shared base because only the camera tests use it for now. Callers of `openHistory` must now handle `InterruptedException`, and I probably need to check their signatures. The existing assertions in both camera tests should keep passing unchanged once they call `CameraTestSupport.below`.